On the physician visit screen, once an exclusive answer has been checked, every later check wipes the whole selection, so several ordinary answers can't be picked afterwards. Also, a failed answer submission that isn't a login problem shows the user nothing. Both should behave sensibly.

In the answer list click handler, `isExclusive` is set to true whenever the tapped answer's `getIsExclusive()` equals "True", and it is never cleared. The exclusive branch replaces the selection with the tapped position, which is right for the tap right after an exclusive answer. But the flag stays set, so every later tap on a normal answer also replaces the selection, and the user can never build up a multi-select list. I'll keep the replace behaviour and then recompute `isExclusive` from the answer just checked. An exclusive answer still forces the next check to replace, and a normal answer clears the flag so later checks add. I'll also reword the comment to say "the next check". What unchecking does to the flag still needs a look. A test should check that exclusive, then A, then B leaves A and B selected, and that exclusive followed by exclusive keeps only the last one.

In the answer response handler, the failure path only reacts to the case that sends the user to `LoginActivity`. Any other failure is silent. I'll add an else branch that calls `handleErrorMessage(answerModule)` so the user sees the error, and a test should cover a non-login failure showing it.